The app's Compose UI still reads its strings and colours, such as the Next button label, from the old `com.naabmovie` resource class. The application now lives under the `com.zalrero.android` package, so those references no longer match the app's generated resources. Every screen must resolve resources from the new package so the app builds and shows its labels.

In `NextButtonHolder`, the button content lambda draws the label by passing `j0_2.t(com.naabmovie.R.string.next, composer)` to `q5_2.c`. The same text alignment, `e2.h_2(3)`, is used for both the text and the style built by `x_2.a`. The draw is skipped only when `(intValue & 81)` equals 16 and `composer.s()` allows it. The problem is only the fully qualified `R` reference. Once the app's package becomes `com.zalrero.android`, `com.naabmovie.R` probably no longer exists, so this call and others like it break.

I'll switch the reference to `com.zalrero.android.R.string.next` and keep every other argument, the mask check and the `composer.x()` else-branch as they are. An import alias would spread the package name around less, but these call sites use fully qualified names throughout, so I'll stay consistent with that. The same substitution is needed in `NextButtonLambda`, `TaxRowItem`, `DialogLambdas`, `InfoKt`, `DrawerMenuKt`, `SearchTextLambda`, and probably elsewhere. A project-wide search should confirm that no `com.naabmovie` reference is left. A build plus a UI check that the Next label renders would pin down the fix.